The visitors data type's `count` field is ambiguous about what it counts. It is being renamed so the name says it holds the number of visitors. The visitor widget's click listener must keep reporting 406 for counts 1–4 and 401 otherwise, with the same behaviour as before.

`WidgetVisitorClickListener.onClick` fetches the controller's visitors data through `QZoneWidgetVisitorController.getVisitorsData`. It reads that object's `count` field to choose between two click reports. Null data, a count of zero or less, or a count above 4 goes through `ClickReport.reportCodes` with 302, 7, 401. Anything else calls `ClickReport.report` with "302", "7", "406". The field is being renamed to `visitorCount` in the data class, so this listener has to read the new name or it stops compiling.

I only switch the field name in both comparisons and keep the null check, the `<= 0` and `> 4` bounds, and both reporting calls exactly as they are. The comment above the condition still describes the behaviour correctly. Other readers of the old field, probably the controller and the widget rendering code, need the same rename and still need a look. A test should pin down the boundaries: null, 0, 1, 4 and 5 map to 401, 401, 406, 406 and 401 respectively.